In the audio activity, the helper that decides whether the device can take a ringtone is named as if it detects tablets. It actually returns true when the device has a phone radio, or when no TelephonyManager is available. So the ringtone menu entry and the ringtone-setting path read as "only on tablets", which is the reverse of what happens. Anyone maintaining this code is likely to misread it or "fix" it the wrong way. The name, and the comments that describe it, should match what the check really does. Behaviour must stay the same.

The private helper isTabletDevice gets the TelephonyManager through getSystemService. It returns true if that manager is null or if getPhoneType is anything other than PHONE_TYPE_NONE. In practice it answers "can this device act as a phone?", not "is this a tablet". It has two callers. One is the context menu builder, which adds the ringtone entry only when ringtoneEnabled is set and the helper returns true. The other is setAsRingtone, which launches SetRingtoneService when the helper returns true or when the type is not RingtoneManager.TYPE_RINGTONE. Read with the current name, both conditions seem to say that tablets may have ringtones and phones may not. The inline comment and the Javadoc repeat the misleading name.

I'm fixing this with a rename to hasTelephony, not by negating the logic. The body already encodes the intended rule, which is that only telephony-capable devices get the ringtone option. Inverting the condition would change behaviour; renaming makes the call sites read correctly as they are. The null-manager case stays treated as "has telephony". That keeps today's permissive fallback, and the comments already say this by mentioning "no TelephonyManager".

The method is private, so the only references to update are the two call sites and the two comments that name it. I still need to check the rest of the class for other mentions. There is no behaviour change to pin down beyond regression coverage. A test should confirm that on a device with PHONE_TYPE_NONE the ringtone menu entry is missing and the ringtone type is refused, while notification and alarm types still go through. On a phone-type device, or when no TelephonyManager is returned, the entry should appear.